The conversation list fragment looks up a stored User for the current account when its view is set up, but nothing ever uses the result. The dead lookup and its field should go, so the fragment stops doing pointless database work and is easier to read.

During setup, after finding the search bar and getting the AccountPreference through Treasure, the fragment calls User.getUser with the account's UID and keeps the result in a user field. The comment beside that call says the tap handler compares senders with the account's UID rather than with this object, and that the lookup returns null when no User is stored. So the field is dead weight: a database read on every setup whose result is probably never read. I'll delete the field, the lookup and its comment, and drop the com.selnelor.iparty.model.db.User import once it has no users left.

Before deleting, I'll search the whole class for any other use of user. If something reads it, keeping a lazy lookup would be the alternative. Otherwise, plain removal is cleanest. Nothing else should need to change. A check should confirm that setup still finds searchBar and sets accountPreference, and that tapping a conversation behaves the same whether or not a User is stored.